The quick-question fragment is very hard to read and maintain. Its Rx chains for the back button, page loading and evaluation loading call methods with unreadable names. The click-stream helper it imports is named as if it saved images. Anyone reading the code cannot tell which schedulers are applied, how the subscriptions are tied to the lifecycle, or where results are consumed. The fragment should read as ordinary RxJava code, with clear operator names and a helper class whose name says what it does. Behaviour must stay the same: the back tap finishes the activity, and list and evaluation data load as before.

Today `setupViews` builds the back-button stream with `ImageSaver.viewClicks(topBar.getBackView(), getHostActivity())` and then calls two methods whose names are just long runs of W. `loadPage` and `loadEvaluates` each call a method made of I and l characters with `SchedulerUtils.applySchedulers()`, then a W-named method with `AutoDisposeUtils.bindLifecycle(this)`, then another W-named method with a `Consumer`. The final W-named calls are not even the same length in every chain. The names say nothing, so every reader has to guess what each step does.

The argument types show what each step probably is. A scheduler transformer goes through `compose`. An AutoDispose converter goes through `as`. A `Consumer` ending the chain means `subscribe`. I plan to write those standard RxJava operators directly instead of keeping helper names that hide them. The class holding `viewClicks` and `errorConsumer` deals with view click streams, not images. I'm renaming it to `RxViews` so the import tells the truth. I'm not adding a new wrapper layer, because plain operators are what every RxJava reader already knows.

The order of each chain must stay the same. Schedulers are applied first, then the lifecycle binding, then the subscriber. That order keeps `onDataLoaded` on the thread it runs on today and keeps disposal tied to this fragment. The back click still ends in `activity.finish()`, and the two load methods keep their existing anonymous `Consumer` bodies. The rename should not change any behaviour, so any difference at runtime would point to a wrong mapping on my part.

The rename reaches other files. `ChatListFragment`, `UserWorkingStatusModifyFragment` and `UserNicknameModifyFragment` import the same helper and use the same unreadable call chains, so they need the same treatment. In `UserWorkingStatusModifyFragment`, the view-model calls also get clearer names, such as `updateUserInfo` and `getWorkingStatusLiveData`. The nickname fragment gets its RxBinding import back as `RxTextView`. Further callers of the old helper name probably exist and still need a search, because any leftover reference will stop the build.

The first check is that everything compiles against the renamed helper. Beyond that, a test should pin down three things. A tap on the top bar's back view finishes the host activity. `loadPage` delivers its results to `onDataLoaded` after the scheduler transform. `loadEvaluates` wraps the evaluate response into the same list path. A lifecycle test should also confirm that the subscriptions are disposed when the fragment is destroyed, so no callback reaches a dead view.